The package setup code, the generated switch, the factory and the model implementation classes all identify classifiers and features by bare integers such as 0, 4 or 8. Nobody can tell what a given number means without counting through the inheritance chain, and if the model gains a class or feature, every hard-coded number has to be found and fixed by hand. A silent mismatch would break getters and notifications. The code should use the package's named identifiers wherever a classifier or feature ID is expected, so that every ID reads by meaning and stays correct when the model changes. Runtime behaviour must stay exactly the same.

At present `createPackageContents` calls `createEClass`, `createEReference`, `createEAttribute` and `createEEnum` with plain integers. Classifiers run from 0 for `xmlRootEClass` to 33 for `variableMappingEClass`, and `operatorEEnum` takes 34. Feature IDs carry on from the inherited ones. `ProcessStep` starts its own features at 1, `AbstractLoop` and `Decision` start at 4, `EventSink` and `EventSource` use 8, and `LocalVariable` uses 3. The comments exist only to explain these numbers. `ProcessCoreSwitch.doSwitch` and `ProcessCoreFactoryImpl.create` switch on the same raw numbers, and the impl classes such as `AbstractCapabilityImpl` pass raw feature IDs to their containment lists and `ENotificationImpl`.

The root problem is that the numbers are copied by hand in several places. Each one depends on classifier order and on how many features a supertype has. Nothing ties a literal in the factory to the matching literal in the package or in an impl's notification. A reorder or an added feature would leave them quietly out of step. Getters that index `getEStructuralFeatures()` by position would then return the wrong feature, or notifications would carry the wrong ID.

My fix is to use the named constants on `ProcessCorePackage` everywhere: `XML_ROOT`, `ABSTRACT_CAPABILITY__URI`, `EVENT_SINK__EVENT`, `OPERATOR` and so on. Adding comments next to each literal would keep the duplication, and a local mapping inside the package impl would be one more copy. The package interface is the natural single source of truth, and the switch, the factory and the impl classes can all refer to it. I'm leaving the explanatory comments in place because they still describe why the values are what they are. The ordering of the create calls stays as it is.

The important edge cases are where the literal values look odd, because the constants have to reproduce them exactly. `READ_PARAMETER__LOCAL_VARIABLE` has to be 8 and `READ_PARAMETER__PARAMETER` 9. For `WriteParameter` it is the other way round: `WRITE_PARAMETER__PARAMETER` is 8 and `WRITE_PARAMETER__LOCAL_VARIABLE` is 9. `SIMPLE_CONDITION__RHS` comes before `SIMPLE_CONDITION__LHS`. `ADDITION_STEP__SUMMANDS` and `SET_VARIABLE_STEP__RHS` both sit at 5 as siblings. `CASE__TASKS` is 6. I still need to check every constant against the literal it replaces, because a single off-by-one would break the positional getters without a compile error. The factory skips 5, 7 and 21, which are probably abstract classes, so those gaps should stay as they are.

Other code has to change in step. The rest of `ProcessCoreSwitch`, the remaining cases of `ProcessCoreFactoryImpl`, and every impl class's `eGet`, `eSet`, `eUnset`, `eIsSet`, `eInverseRemove` and notification calls should switch to the constants too. Otherwise the codebase keeps a mix of styles. I should also search for raw IDs passed to `getEStructuralFeatures().get(...)` or `getEClassifiers().get(...)` in the package impl's getters and decide whether they need the same treatment.

A test should pin down that behaviour is unchanged. For each EClass, it should check that `getClassifierID()` equals the named constant, and that `getFeatureID` of each feature equals its constant, with special attention to the ReadParameter/WriteParameter order and the inherited offsets. It should also check that the package getters such as `getXmlRoot_DisplayName` return features whose names match. Further checks would cover that the factory creates an instance of the right class for each concrete classifier, and that setting an attribute fires a notification whose feature ID equals the constant.